Two bugs on the recipient screen. When a contact has several phone numbers, the number chooser sometimes shows a different contact's numbers. Also, after I confirm a duplicate-recipient warning, the job I just added is missing its "warned" state, so I can get asked again. The chooser should show the contact I picked, and a confirmed recipient should stay confirmed.

In the contact loop, when a contact has more than one phone, ScreenRecipient starts ScreenContactChooser with `contacts.get(0)`. That is the first contact in the list, not `ci`, the one whose phones were just found. The existing comment even says so. When the matching contact isn't first, the chooser shows the wrong person. The fix is to pass `ci`. I'm not touching how contacts are ordered or filtered, only which one gets handed over.

In the duplicate-confirmation path, when `dupConfirmOption == 0`, the code marks the current job with `withRecipientWarned()`. It then calls `addJobAndFinish(result.job)`, which passes the unmarked job from the result. So the warned flag never reaches the job that gets added. I'll pass `result.job.withRecipientWarned()` instead, so the added job carries the flag just as the current job does.

Tests should check two things. The chooser's "contact" extra must be the contact with multiple phones even when it isn't first in the list. After confirming a duplicate, the added job should report that the recipient was warned.